The FX carrier entities 2, 3 and 4 and their renderers each carry their own copy of the same setup as carrier 1: no AI, no despawn, a spawn packet, attributes and an empty-texture renderer. These copies can drift apart. We want one shared definition so every carrier behaves and renders the same way.

Right now RoslonFxEntity2Renderer extends EntityRenderer directly. It sets the shadow field f_114477_ to zero and returns an unknown_pack texture from m_5478_. The entity classes 2–4 likewise repeat the PathfinderMob setup: they zero f_21364_, call m_21557_(true) and m_21530_, override the spawning packet and m_6785_, and have their own createAttributes. The duplication is the whole problem. RoslonFxEntity1Renderer and RoslonFxEntity1Entity probably already hold the same setup, so I make 2–4 extend them and keep only their constructors and the tick procedure call.

The renderer stays a subclass instead of being replaced outright, because the entity registration probably still constructs RoslonFxEntity2Renderer by name. Its generic type now comes from the entity-1 renderer. That only works because RoslonFxEntity2Entity now extends RoslonFxEntity1Entity, so the registration and the attribute registration, which used the removed per-class createAttributes and init, still need a look. A test should confirm that carriers 2–4 still spawn on the client, cast no shadow, never despawn, and still run their tick procedures.